In the group "members in chat" screen, typing in the search box filters members on a background thread. Today that thread clears and refills the same list the adapter on the main thread is showing. So while a search runs, the visible rows and the adapter's count can change under the ListView before it is told, which can crash or show wrong rows. Rows on screen should stay unchanged until the main thread takes the new result.

Right now MembersInChatActivity keeps one displayItems list. The work thread's SEARCH handling clears it, refills it, sorts it, and then posts UPDATE_MEMBER_LIST with sendEmptyMessage. INIT_LIST_VIEW builds AllMembersAdapter around that same instance, and UPDATE_MEMBER_LIST passes activity.displayItems to updateListView. So the adapter and the work thread share one mutable list. Between the clear and the main thread handling the update, getCount can differ from what the ListView last saw. Android's ListView checks for exactly that kind of mismatch. Locking the list would put the main thread at the mercy of the filter. I think the cleaner fix is to hand over a snapshot. Each time the work thread finishes, it posts new ArrayList<>(displayItems) as msg.obj, for INIT_LIST_VIEW and for both UPDATE_MEMBER_LIST sites. The UiHandler then gives msg.obj to the adapter, not the shared field. The comment in SEARCH has to be rewritten to match. Anything else that reads activity.displayItems on the main thread probably still needs a look.

For the test in GroupTest, I open the members list, wait for 3 rows, and type "Bob". Then I advance the clock 300 ms and idle only the work thread's looper, reached through the workThread field. At that point list.getCount() must still equal the adapter's count. After that, the main thread delivers 1 row. Clearing the search must bring back all 3.